The logout dialog and the user presenter agree on a bare request code of 1. User tabs and seat-legend columns also rely on unnamed numbers that are repeated across files. That makes the contract between them easy to break silently. Use named, shared values so the sender and receiver cannot drift apart.

Right now MainActivity shows LogoutDialogFragment with the UserPresenter as its target fragment and request code 1. UserPresenterImpl.onActivityResult logs out only when requestCode == 1 and the result is RESULT_OK. Nothing ties those two 1s together except a comment. If either side changes, logout quietly stops working. The same problem shows up with the user tab ids (0, 1, 2 and -1). Those numbers are spread across the presenter, the view model factory, IntentConsumer and a test.

I'll reference a constant declared on the UserPresenter interface, UserPresenter.LOGOUT_REQUEST, from both the activity and the presenter. I'm not defining a private int in MainActivity, because the presenter is the one that interprets the code. The interface is the shared contract both sides already import. The tab ids get the same treatment through UserView constants. The value itself should probably stay 1 so behaviour doesn't change.

A test should confirm that confirming the logout dialog still triggers logout. It should also confirm that a cancelled result, or a different request code, is still ignored.